The pay screen misbehaves in three ways. When the image it loads in the background fails, the user sees nothing. A team-creation reply with a non-zero code, which carries no data, crashes the screen instead of only showing the server's message. And each time the screen starts with no WeChat payment result stored, it still asks the server for the order status as if a payment had succeeded. Each case should give sensible feedback or do nothing.

Today the image load catches InterruptedException and ExecutionException but only prints the stack trace, so the failure is silent. I'll show a "图片加载失败" toast in both catch blocks. This code probably runs off the main thread, so I still need to check that BaseActivity's showToast is safe to call from there. In the team-creation listener, onSucceed reads teamCreateInfo.getData().getSerial() and logs getData() before it checks getCode(). A non-zero reply comes without data, so it fails before the message toast is even shown. The other team-creation listener has the same flaw, and so does the QR-code listener in ContactActivity. The fix is to read serial and log only inside the code == 0 branch, after the toast. A blanket null check on getData() would be weaker, because code 0 is what decides whether the detail screen opens.

In onStart, SPUtils.getParam("wx_errcode", 0) falls back to 0. The switch treats 0 as success, so with nothing stored it queries the order status anyway. Cases 0, -1 and -2 all query, and any other value does nothing. So I'll change the fallback to 1, which matches no case, and update the comment to say so. Something else should clear the stored code after it is handled, or a stale value will trigger the query again; that still needs a look. Tests should cover three things: a missing key makes no request, a non-zero team reply with null data only shows its message, and a failed image future shows the toast.